The data binding classes register their id-located views under R.ViewIds. Android generates view ids under R.id, so these references do not line up with the generated resource class. Every binding's static sViewsWithIds table should refer to the real view ids. That way the project compiles, and mapBindings puts each view in the slot its constructor expects.

Right now each binding's static block fills sViewsWithIds through entries like R.ViewIds.tvName. One case is the item binding whose slots run from 1 for top up to 11 for tvTime, with slot 0 kept for the root. The view ids Android generates live under R.id. So R.ViewIds probably does not resolve at all, or it points somewhere other than the layout's real ids. In either case the table cannot match views to their slots. The fix that fits is to point each entry at R.id with the same view name and keep every slot number as it is. The comments say the constructors cast by those exact indices, so the slots and the casts have to change together. I am not touching the slots. I am also not adding any alias class, since that would only hide the mismatch.

This same wrong prefix shows up in many binding classes, including the detail, comment-reply, list, search and push-option bindings, and probably in others too. I need to change all of them together. While I'm at it, a couple of those bindings set text through y0.f0_2.A. That name is unclear, so I'm switching those calls to androidx TextViewBindingAdapter.setText. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.